Test suites in other modules, such as question-answer and comment, open screens through the search library's test helper. Diary and trendy tests do the same through the diary helper. Each module's tests depend on another feature module's test code just to launch an activity or build a canned response. The wanted outcome is that every suite uses the shared card library helper, so no feature module depends on another's test utilities.

Right now QuestionDetailTest imports com.dratenia.hljsearchlibrary.SearchScreens only to call SearchScreens.open on an ARouter postcard. It already imports com.dratenia.hljcardlibrary.CardTests, so that import stays. Other suites use SearchScreens the same way, and some use DiaryTests.ok and DiaryTests.show. The search module's own tests even reach open, texts, settle, requests and ok through SearchScreens. That ties the question-answer and comment tests to the search library's test sources for no real reason.

The fix is to call CardTests.open and drop the SearchScreens import. The other suites change in the same way. I'm not adding a new helper in this module, since CardTests already sits in the shared card library. I still need to confirm that CardTests.open builds and launches a postcard the same way SearchScreens.open does. Otherwise the assertEquals on QuestionDetailActivity could fail. Calls like DiaryTests.takeRequest and rowTexts can stay for now. The test itself should still assert that the activity class is QuestionDetailActivity.